The loyalty message adapter's overridden RecyclerView callbacks take a parameter named `i2`, which says nothing about what it holds. Readers have to guess whether it is a list position or a view type. The names should follow RecyclerView's own conventions, with no change in behavior.

In `LoyaltyMessageAdapter`, three methods name their int parameter `i2`. They are `onBindViewHolder`, `onCreateViewHolder` and `getItemId`. In `onBindViewHolder` and `getItemId` the value is the adapter position, and `onBindViewHolder` uses it to index `this.messages`. In `onCreateViewHolder` it is the view type, which the method ignores because it always inflates `layout_my_offers_independent_item`. I am renaming these to `position` and `viewType` to match the framework signatures. Java parameter names are not part of an override's signature, so callers and subclasses are unaffected and nothing else in the project needs to change.

This is a pure rename, so every method body does exactly what it did before. Existing tests and a build that compiles are enough to confirm that. There is no new behavior to pin down. `getItemId` still returns 0L for every row, as its comment notes, and that probably needs a separate look. I am keeping this change to naming only.